When the server refuses a document or photo upload, the user gets no message saying it failed, so it looks as if nothing happened. Retrying after a failed photo upload also does not behave like a fresh attempt. Failures should be reported with "Upload Failed..", and a retry should upload every photo again from the first one.

Today a refused upload only sets uploadFailed to true and then calls showDocuments(). Nothing tells the user. Where the outer check fails, the code falls through with no failure recorded. So I want a "Upload Failed.." toast in the response branch that now only sets the flag. I also want an else branch on the outer check that marks the upload as failed, followed by one toast whenever uploadFailed is set before showDocuments() runs. That covers both places where a failure can be detected.

The second problem is that uploadIndex and uploadFailed are never reset when an upload starts. A retry carries over the index and failure flag from the previous attempt. I'll reset both right after the progress dialog shows, before the code branches into uploadPhotos() or the other path, so every attempt starts clean. Tests should check three things. A refused PDF upload shows the failure toast and stores nothing. A refused photo upload reports failure. Retrying once permissions return uploads both photos and reports success.